RealmManager.updateModel hands its update block a CompanyDataManager wrapper that carries the loaded object and the realm it came from. The company-specific class leaks into generic Realm code. The block should get a plain pair instead, and callers such as the company settings and info updates must keep working.

Today updateModel and its helpers declare the update block as an extension on CompanyDataManager<E?, Realm>. invokeUpdate builds that wrapper from realm.where(eClass).findFirst() and the transaction's realm. So CompanyDatabaseSource reads it.model and it.realm. Having a company-named type in the io layer ties every model's update path to the company package. Its only job is to hold two values, so I'll switch the receiver to Kotlin's Pair<E?, Realm> and drop the CompanyDataManager import. A new general-purpose holder would just repeat what Pair already does.

In the company source the lambdas then use first and second. The null check on first still has to stay, because findFirst returns null when no company is stored and the update has to be skipped. I'll reword the comment to talk about the paired realm. The explicit createSingleTransformer<Any>() type arguments probably come from inference and need a look. Any other callers of updateModel need checking too. A test should confirm that settings are written through the same realm the model was loaded from, and that nothing happens when no company exists.